VideoPlayLayout no longer compiles against the current logging and view helpers. The layout-size sanity check hands a `Logger2` to the `throwable` parameter of `LogForest.error`. The layout refresh calls `safeRequestLayout` as a plain function. The goal is for the view to build again and to keep reporting layout mismatches as real exceptions.

When a layout property changes, the setter calls `safeRequestLayout(this)`, which treats the helper as a top-level function taking a view. In `onMeasure`-style sizing, if the measured size of the view or of `textureView` differs from `outputSize`, it calls `LogForest.error(throwable = Logger2(...))`, passing a logger object where a throwable belongs. It also imports `logging.error`. With the current APIs these no longer line up. `safeRequestLayout` from `view` is probably an extension on View now. `LogForest.error` probably takes a `t` parameter that expects a Throwable.

I call `this.safeRequestLayout()` and wrap the same message in a `RuntimeException` passed as `t`. That keeps a stack trace pointing at the bad layout, which a bare message would not give. The extra `logging.error` import becomes unused, so it goes. The `Logger2` import still needs a look to see whether anything else uses it. The message text and the mismatch condition stay the same. A test should drive a size mismatch and check that `LogForest` receives a RuntimeException carrying both sizes. It should also check that setting the same value twice triggers only one relayout request.